The database configuration mixes up its settings. The migration check does not follow the caller's "require migration" choice. It answers according to whether main-thread queries are allowed. The main-thread flag itself ends up holding a value that belongs to a different setting. As a result, a database can be wiped or refused on a version change for the wrong reason. Each value handed to the configuration should land in the setting it describes, so that migration and threading behaviour follow what the caller asked for.

Today `DatabaseConfig` has eleven constructor parameters. The sixth is named `isEphemeral` and is stored as such. The tenth is named `allowMainThreadQueries` and is stored in that field. The migration check that takes `fromVersion` and `toVersion` first returns false for a downgrade when `allowDowngrade` is set. Otherwise it returns `allowMainThreadQueries`. So whether a migration is required depends on a threading flag. That makes no sense, and I read it as the two names being attached to the wrong slots. The sixth value is probably the main-thread setting. The tenth is probably the require-migration setting, since it is what the check needs to consult.

Rather than reorder arguments at every call site, I want to keep the positional contract and rename what each slot means. The sixth parameter and its field become `allowMainThreadQueries`. The tenth becomes a new `requireMigration` field, and the migration check returns `requireMigration`. The `isEphemeral` field goes away. Any code reading `config.isEphemeral` or expecting the old meaning of `allowMainThreadQueries` still needs a look. The same goes for the builder or caller that constructs this, to confirm it really passes the main-thread and require-migration values in those two positions. If it does not, the renaming alone would just move the confusion.

The downgrade short-circuit is untouched, so a downgrade with `allowDowngrade` still reports no migration required. A test should build a config with main-thread queries allowed and migration not required, and assert the check returns false on an upgrade. It should also cover the reverse case, where the check returns true. A downgrade with `allowDowngrade` set should return false regardless of `requireMigration`.